Loading a picture chosen by the user sometimes goes wrong in three ways. When the selected image cannot be copied to a local file, reading its rotation can fail in a way that is not caught as a read error. Under repeated out-of-memory errors, the half-size retries never stop. When copying a Uri to a file fails part-way, the open streams are left unclosed. I want a missing file to mean "no rotation" and the retries to end with no bitmap. A failed copy should release its streams and still return null.

In getExifRotation I build an ExifInterface from a path that comes from copyUriToFile. That path is null whenever the copy fails. The catch only handles IOException. A null path probably raises some other exception, which escapes and is probably swallowed by the generic catch in loadScaledBitmap, so the rotation step fails as a whole. Widening the catch to Exception lets the method fall through to its existing default of 0. That is the same answer it already gives for an unreadable file or a missing tag. I also want the comment there to list "no file" as a case.

The OutOfMemoryError branch in loadScaledBitmap calls itself with size / 2 with no floor. Once size reaches 1, integer division gives 0, and 0 / 2 stays 0. Under memory pressure the recursion then never ends. I could clamp the size to 1, but that would retry forever just the same. Guarding the call with size >= 2 ends the chain once size is 1 or less. The branch then returns null, after the bitmap has been recycled if it was still usable. The comment should state that floor.

In copyUriToFile the InputStream is declared inside the try, so the outer catch cannot see it. Any exception, including one from the fallback presetUri path, returns null with is and os still open. I will move the declaration out and close both streams in the catch, ignoring any IOException from close. One edge case stays: if closing is throws, os is not closed. Tests should check three things. A null path gives rotation 0. Repeated out-of-memory retries end with null instead of recursing forever. A failing copy returns null and leaves no stream open.